The message list and its image slider misbehave after a refresh or revisit. Paging seems to skip a page after the first load. Later pages can show their messages twice. If a page request fails, scrolling never asks for it again. The slider gains extra dots and advances faster each time its data reloads, and it keeps ticking after the fragment's view is gone. I want paging to fetch each page once, in order, up to the existing cap, and to retry a failed page on the next scroll. The slider should show one dot per page, advance at a steady pace, and stop when the view is destroyed.

In the response callback, the first-page path increments currentPage after it adds the messages. The scroll listener only asks for more while loading and lastPage are false, and loadNextPage caps paging at maxPage. It probably advances currentPage itself before it requests a page. If so, the extra increment on the first load moves the counter one page too far and one page gets skipped. I'll drop that increment. In the next-page path, adapter.addMessages(info.getMessages()) sits just before the maxPage check. The duplicate rows suggest this is a second append of the same page, so I'll remove that call. I still need to check that the branch appends the page once somewhere else. When a response is not status true with code 200, loading and currentPage are left unchanged. I'll add a final check that steps currentPage back by one and clears loading, so the next scroll retries the same page. One edge case needs a look: if a first-page failure goes through this callback, currentPage drops below 1.

For the slider, each reload creates a new Handler and posts a runnable that reposts itself every 3000 ms. Earlier runnables are never cancelled, so they pile up and the pager advances more often with each reload. Dots are also added to sliderDotspanel without clearing the old ones. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before posting again. I'll call removeAllViews on the dots panel before rebuilding it. I'll also override onDestroyView to cancel the handler, so nothing touches a detached pager. Keeping the existing local handler variable but pointing it at the field keeps the runnable code as it is.

Tests should check several things. Scrolling requests pages 2, 3 and so on without a gap. Each page's messages appear once. A failed page is requested again on the next scroll. Reloading the slider leaves one dot per page and one advance per interval. No slider callback runs after the view is destroyed.